The preference accessors are named getInt2 and getBoolean2. The trailing "2" means nothing and makes callers wonder whether another variant exists. The version check in getAppDirectory uses a bare 30. Both should read clearly, and behaviour must stay exactly the same.

AppUtils.getIntPref and getBooleanPref simply forward to PrefsHelper.getInt2 and PrefsHelper.getBoolean2 with PREFS_FILE. The helpers read SharedPreferences from the app context, return the default when the key is absent, and throw ClassCastException when the stored type differs. The "2" suffix adds no meaning, so I am renaming the helpers to getInt and getBoolean in PrefsHelper. I am not adding wrappers or keeping the old names, because a rename is cleaner than aliases. That means every caller of the old names has to move together. These two AppUtils methods are callers, and other call sites across the project probably need updating too. A full build will catch any I miss.

In getAppDirectory I am replacing the literal 30 with Build.VERSION_CODES.R. That constant is API 30, so the >= comparison and the Documents-versus-external-root choice stay identical. It reads better next to the existing comment.

There is no behavioural change. An existing test of getIntPref and getBooleanPref should still pass: absent keys return the default, and stored values round-trip.